Call sites across the app get the current foreground activity through cryptic utility names like a_2.P() and a_2.V(...). These names are hard to read and hard to search for. Each call should use a clear, descriptive top-activity lookup with the same behaviour, so the intent is obvious to maintainers.

In BrowseHistoryActivity, the branch that shows the loading dialog passes a_2.P() to LoadingDialog2.getInstance().show(..., map). From the way other call sites use it, a_2.P() probably returns the topmost activity: they launch screens from it, show dialogs on it, or cast it to FragmentActivity. Its name says nothing about that. The same holds for a_2.V(MainActivity.class) in LunchActivity, which reads as a check that the activity is already in the stack. Some Kotlin files import a minified ActivityUtils and call ActivityUtils.P(), so one concept goes by two unclear spellings.

I'll move every caller to the readable ActivityUtils API, which is getTopActivity() and isActivityExistsInStack. I'm not wrapping a_2 in a local helper, because a single readable import keeps the code uniform. Behaviour should not change. The new method has to return the same activity and the same nullability, because callers like TopicRecommendFragment null-check the result and others don't. A test should check that the dialog still attaches to the current top activity.